The aroma timer binding and its sibling card bindings (backlight, brightness, mist, and others) are written against the data-binding runtime through short single-letter names: a base class `j`, a component `d`, an included-layouts type `j.b`, and adapters under `a.a` and `a.b`. They should instead use the named data-binding library API, so they build against the standard library and can be read and maintained. The bindings also need a way to mark every binding dirty and have it fully re-evaluated, with each card's first-pass behaviour kept exactly as it is today.

Right now `AromaTimerBinding` extends `android.databinding.j` and takes an `android.databinding.d` component. Its overrides are named `a`, `b` and `c`. The constructor calls an inherited `a(...)` to map the view tree into a seven-slot array and `a(root)` to tag the root, sets `dirtyFlags` to 0x20 and calls `d()`. Setting a variable (`a(int, Object)`) registers lampState or operation under local field 0 or 1, sets bit 0x1, 0x2 or 0x4 and calls `super.d()`. The bind pass `b()` snapshots and clears the flags under the lock, then applies the branches guarded by masks 0x24, 0x29 and 0x32. Checked state goes through `a.a.a` and the title text through `a.b.a`.

The logic is fine. The problem is that these overloaded single-letter names carry no meaning and do not line up with the library's own API. That makes the class hard to read, and it cannot be built against the standard data-binding runtime. There is also no override for resetting every binding. A caller wanting a full re-evaluation has no clean way to get one.

My plan is to move each class onto the library's real names. The base becomes `ViewDataBinding`, the component `DataBindingComponent` and the includes type `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could keep the short names and add a thin layer that maps them. That would leave two vocabularies to keep in step, and the override signatures still would not match the library's, so I'm going straight to the real names. The dirty-bit values, masks and slot indices stay exactly as they are. I'll also add `invalidateAll`, which sets `dirtyFlags` to 0x20 and calls `requestRebind`, matching the constructor's initial pass. Since 0x20 sits in all three masks, it re-runs every branch.

One signature does change. The library's `onFieldChange` takes the changed object as well as the two ids, so the override gains an `Object` parameter; otherwise it would not override anything. Its body still dispatches to the class's private per-field helpers, which are also called `a`. I need to check those helpers don't clash with or accidentally override an inherited method after the base class changes. In `setVariable`, handler (id 5) sets only bit 0x4 and is not registered, while ids 18 and 15 are registered before their fields are assigned. Ids outside 5, 18 and 15 still return false. The comments that mention `b()` or `a(...)` need rewording so they name the new methods.

The same conversion applies to `BackLightBinding`, `BrightBinding` and `ItemMistBinding`, and probably to the other generated card bindings. `BrightBinding` only stores its handler and sets no bit, and that should stay so. Any project code that calls the old short names on these bindings needs a look, because those calls will stop compiling.

Tests should check four things. First, setting a lampState and executing pending bindings checks the radio button that matches state12, and the title shows the operation's name. Second, `hasPendingBindings` is true right after construction or after `setVariable`, and false once bindings have run. Third, `invalidateAll` makes every branch apply again, including re-attaching the click listener once a handler is set. Fourth, `bind` still throws "view tag isn't correct on view:" for a view whose tag is wrong, and `setVariable` returns false for an unknown id.